The interface's default methods no longer compile against the updated device models. The CCT-query flag on DeviceDetails has a new accessor name, and the mesh-device lookup's declared nullability no longer matches. The build must compile again with the same runtime behaviour.

Right now `getMeshDevice` declares a nullable `WiSeMeshDevice?` and simply returns whatever `Utility.getMeshDevice` gives back. The device-info callback sets the flag through `isCctQueryRequired`. The model classes now probably expose plain Kotlin properties, as other call sites suggest: `cctQueryRequired` is assigned directly and `rgb` and the astro settings are read as properties. So the flag is now reached as `cctQueryRequired`. I'm narrowing the return type to non-null `WiSeMeshDevice`. My guess is that `Utility.getMeshDevice` now returns a non-null type, but I still need to check that before I rely on it.

I could keep the nullable return. It would still compile, but it would hide a guarantee the callers could use. Any class that overrides `getMeshDevice` has to be checked, since narrowing the return type changes what an override may declare. The existing `wiSeMeshDevice != null` guard can stay, though it may become redundant. The null fallbacks, with organization id going to 0L, stay as they are. A test should confirm that `mapId` and `cctQueryRequired` are still copied from `groupSceneMapId` and `configurationSettings.changeInCCTRange`.